Root's scrolling and focus-animation code is hard to follow because of throwaway names. The scroll clamp uses a single-letter variable for the maximum scroll distance. The focus animation captures `y2` and `scroll2`. The close animation is just `a`. There is also a pointless temporary when reading the first section's close height, and a redundant cast when looking up the content view. I'd like these spots renamed and tidied so the intent is obvious to the next reader. Scrolling, focus movement and the open/close animations must behave exactly as they do now.

The scroll handler in Root computes `next` and clamps it. When `dy > 0`, it takes `childHeight - parentHeight` into `q`. If that is positive, it either moves `mContent` to `next` or pins it at `-q`. Otherwise, scrolling up is clamped at 0 via `Math.min(next, 0)`. The logic is fine, but `q` says nothing. It is the largest distance the content can scroll before its bottom meets the parent's. I'll call it `maxScroll`. That makes the condition `mContent.getY() + maxScroll - dy > 0` read as "we haven't scrolled past the end yet," and the fallback `setY(-maxScroll)` reads as "pin to the end." The comparison and both branches stay the same.

In the focus code, the branch that walks the sections reads `getCloseHeight()` from the first entry of `mContentViews` into `closeHeightTmp`. It then copies that straight into `prevHeight` and never uses `closeHeightTmp` again. I'll assign `prevHeight` directly from the call. That is the same value with one fewer name to track. I still need to check that nothing later in that block refers to `closeHeightTmp`. If it did, removing it would break the build, so the compiler will catch it either way.

The focus animator captures `y` and `scroll` into final locals named `y2` and `scroll2`, because the anonymous update listener and the animator listener can only read final or effectively final variables. The copies have to stay. Only the names are poor. I'll call them `yFocusTo`, the target Y for `mFocus`, and `scrollTarget`, the scroll offset the content ends at. Only `scrollTarget` is set negated on `mContent`. `yFocusTo` pairs naturally with the existing `yFocus` start value, much as `kScaleTo` pairs with `kScale`. I need to make sure neither new name shadows an existing local or field in that method. `yFocus` and `yContent` are already in use, and the new names differ from both. Both the per-frame interpolation and the exact final assignment in `onAnimationEnd` must use the renamed values, so the "set exactly at the end" guarantee is kept.

In the close path, `ValueAnimator a` runs from 1 to 0 and feeds `setOpenFraction` on each section. I'll rename it to `animator` in its declaration, its two listener registrations and the `start()` call. Nothing else in that scope seems to use the name `animator`, but I'll check for a collision before renaming.

The `(FrameLayout)` cast on `findViewById(R.id.root_content)` looks redundant. The neighbouring `mFocus = findViewById(R.id.focus)` line already has no cast, which suggests the project compiles against the generic `findViewById` that infers its return type. Dropping the cast only works if that holds. It is worth confirming the compile SDK, or whichever `findViewById` overload actually resolves here, so the line still type-checks against the `mContent` field's declared type.

None of this should change behaviour, so no new test is needed. Any existing coverage of scrolling or focus should pass untouched. If I check anything, it is three things. Scrolling down past the bottom of tall content still pins `mContent` at minus the overflow. Content that fits does not scroll down at all. After the focus animation, `mFocus` and `mContent` land exactly on the target Y and negated scroll. A quick manual pass over opening and closing the sections would confirm the close animator still drives `setOpenFraction` from 1 down to 0.